The to-do sync source returns raw SyncML status numbers (500 and 200) from updateItem and deleteItem, each with a comment explaining what it means. The event, contact and file sources are being tidied the same way. These results should read as named success and failure outcomes that match the other sources, so the code is easier to read and keep consistent. Sync behaviour must not change.

Today updateItem and deleteItem in the to-do source return literal 500 in three places. Two are the one-way-from-client guard for syncMode 203 or 202, and one is the case where addItem returns null during an update. They return literal 200 on success, each with a trailing comment such as "200 - success". I want the ERROR and SUCCESS names, which the events source is also switching to. I expect them to resolve through DSSyncSource, but I still need to confirm they are defined there and that they equal 500 and 200. If they differ, the status sent to the server changes.

While I'm in the file, getState2Persist builds its key string with new String(""). A plain "" literal does the same job without an extra allocation. The ':' join and the empty-table result of "" stay as they are. The method comment that mentions 500 can stay, because it describes the value on the wire. A test should pin down that update and delete still give 500 under modes 202 and 203. It should also check that a failed addItem still gives 500 and that the normal path gives 200 and increments m_NumItemsUpdated or m_NumItemsDeleted.